The diagnostic message BackendRemoteSettingsHost builds after a settings check-and-apply pass prints the apply errors twice. The check errors never appear. When the pass is slow enough to log a warning, the check failures are missing from the log. The message should report check errors and apply errors each once.

In BackendRemoteSettingsHost, createMsg joins several values into one message: the apply time, the sizes of probablyChangedConfigurables and modifiedConfigurables, and two error values. Each value follows a label string from decryptString. The label I leave unread. The value after it is applyErrors, and the last label is followed by applyErrors again. The check-phase errors never reach the message. That message is logged through LOG.warn when checkTime exceeds 100 or applyTime exceeds 1000, so a slow check hides its own failures. The order of the values suggests the second-to-last slot is meant for checkErrors.

The fix is to use checkErrors in that slot. Every label and the rest of the order stay as they are. I am not reordering or relabeling anything. A test should build the message with different check and apply error contents and confirm each appears once, in its own slot.